The save screen has three problems. Every tap on a share button, and even on Home, adds another copy of the edited image to the user's gallery. If writing to the gallery fails, the app crashes instead of sharing. The rate dialog also pops up two seconds after every save: it comes back after the user has rated or chosen Never, and it can appear after they have already left the screen. The wanted outcome is one gallery entry per saved image, and only when the user shares. A failed write should still let the share go ahead. The dialog should stay away once answered, and never show for a screen that is gone.

Right now onClick builds the SEND intent and calls saveBitmapToUri on ImageEditActivity.captureBitmap before it even looks at which view was tapped. Every share tap therefore inserts a fresh MediaStore row, and so does ivHome, which then just calls onBackPressed. saveBitmapToUri also passes the result of insertImage straight into Uri.parse. insertImage returns null on failure, and Uri.parse(null) throws, so a full disk or a refused insert crashes the tap. In onCreate, an anonymous new Handler posts showRateDialog after 2000 ms. Nothing checks whether the user already answered, and nothing cancels the post when the activity goes away.

For the gallery, I'll keep the Uri in a field, imageUri. I'll insert only when it is still null and the tap is not ivHome, and every later share reuses it. I could insert once in onCreate instead, but then Home and back would still leave a gallery entry for a user who never shared. Lazy insertion on the first share avoids that. saveBitmapToUri will return null when insertImage does, and the intent gets a null EXTRA_STREAM, so the share still opens with the text only. Because imageUri stays null after a failure, the next share tap tries the insert again. That seems right.

For the rate dialog, I'll hold a single Handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That way a screen left within the two seconds never posts a dialog onto a finished window. A check inside run alone would not cover that. The runnable will also skip the dialog when AppPrefs.rateDialogDone is set, which covers a close in this run, or when the stored "isRate" preference is true. AppPrefs only has putBoolean, so I'll add a getBoolean that defaults to false. I still need to confirm that the Rate and Never paths actually store "isRate" under that key.

onDestroy is also the natural place to call nativeAd.destroy(). I should check that nativeAd is always assigned by the time the activity can be destroyed. If the ad setup can bail out early, that call needs a null guard.

The tests should pin down several things. After tapping each share button in turn, every sent intent should carry the same image Uri. After Home, the content resolver should hold exactly one insert statement. A fresh screen whose insert fails, which I can force with a registered output stream that throws on close, should still start the share with a null stream. On the rate side, after Never is stored and rateDialogDone is reset, a new screen idled past two seconds must not produce a new dialog. The same goes for a screen that taps Home and is destroyed inside the delay.